Creating BannerAdapter with a null banner URL array crashes the constructor with a NullPointerException. An empty array gets past the constructor, but getView then divides by zero. Both cases should count as having no banners, so the gallery shows nothing and nothing crashes.

Right now the constructor clones banner_urls into mBannerUrls only when it is non-null, and then it reads mBannerUrls.length unconditionally to size mViews. So a null argument leaves mBannerUrls unset and throws right there. getCount always returns Integer.MAX_VALUE so the gallery can scroll endlessly. getView folds each position back onto the real URLs, probably with a modulo by the array length. That is why an empty array ends in a division by zero once the gallery asks for a view.

I'll make the constructor fall back to an empty array when the argument is null, so both inputs become the same case. Then getCount returns zero when there are no URLs and keeps Integer.MAX_VALUE otherwise. With a count of zero the gallery should never call getView, so getView can probably stay as it is. I'd rather fix this at the count than guard the modulo, because guarding it would still report endless phantom items. Tests should check that a null array and an empty array both construct without throwing and report a count of zero, and that a non-empty array still reports Integer.MAX_VALUE.